Several local names in the profile screen and its related screens do not match what they hold. An intent that opens the verification screen is called `loginIntent`. The parsed profile object is called `profArr`, although it is a single object and not an array. The row views that show a profile header and value are named as if they belonged to a services list. Readers get misled when tracing the verify, blocked and profile-display paths. The names should describe what each variable holds, and the app's behaviour must not change at all.

In ProfileActivity, each of the three response handlers checks `verified` and `blocked`. When `verified.equals("0")`, the handler finishes and starts VerifyActivity, but the intent it uses is called `loginIntent`. That name suggests the user is being sent to login, so anyone scanning the session-handling branches reads the wrong flow. In the getProfile task, the field `profArr` holds `result.getJSONObject("profile")`, which is one JSON object and not an array. In the loop that inflates `R.layout.row_profile`, the two TextViews are named `servHeaderView` and `servDescView`, yet they are bound to `R.id.profileHeader` and `R.id.profileValue`. The "serv" prefix probably dates from a services row that was adapted, but that is only a guess. What matters is that the names now lie.

The fix is a pure rename. The verify-screen intent becomes `verifyIntent`, and the blocked branch already uses `blockedIntent` here. `profArr` becomes `profile`. The row views become `profileHeaderView` and `profileValueView` to match their view ids. I keep every statement, call order and condition exactly as it is. That includes the sequential `getString` reads inside a single try, where the first missing key leaves that field and every later one as "". I also keep the different ways the blocked branch clears session keys. I considered going further, for example pulling the repeated verified/blocked handling into a shared helper, since the same block appears three times in this file and in several other activities. That would change structure, and doing it alongside a rename makes the review harder, so I leave it for separate work.

One naming edge case needs care. Inside getProfile, the new field `profile` sits beside a local string `profile_pic` and arrays named `profileHeader` and `profileValues`. None of those clash with `profile`, `profileHeaderView` or `profileValueView`. Each of the three handlers declares its own `verifyIntent` inside its own branch, so there is no duplicate declaration in one scope. I still want a search to make sure no other field or local in ProfileActivity is already called `profile` and would be shadowed.

The same misnaming exists elsewhere, and I want the whole codebase consistent rather than fixing one file. ProfileRow has the same `servHeaderView`/`servDescView` pair. EditProfileActivity has `profArr` and `loginIntent` for VerifyActivity, plus a comment that calls the profile an "array". ChangePassActivity and RewardsRow use `loginIntent` for VerifyActivity. RewardsActivity and ReferActivity use `loginIntent` both for VerifyActivity and, in the blocked branch, for BlockedActivity. Those become `verifyIntent` and `blockedIntent` respectively. Any remaining activities that share this pattern still need a look.

Since behaviour must be identical, the main check is that the project compiles and that no reference to an old name remains. I will grep for `loginIntent`, `profArr`, `servHeaderView` and `servDescView`. Any surviving `loginIntent` should point at an actual login screen. A test, or a quick manual run, should confirm three things: an unverified response still lands on VerifyActivity, a blocked one still clears `token`, `isLogged` and `logged_email` and opens BlockedActivity, and the profile rows still show headers against the right values.